The dish coroutine helpers in this package do not compile. They import a `lookup.codec` that does not resolve, and they call the string decoder as if it were a constructor. Every key lookup used for MMKV storage and ARouter navigation has to resolve to a decoded string again so the module builds.

In `startKwxjCoroutine` the MMKV key, the ARouter path and the parcelable extra key are all built with `app.lookup.StringDecoder("", "")`. That reads as constructing a `StringDecoder` object, not as getting a `String`. So `encode`, `build` and `withParcelable` would get the wrong type. The stray `import lookup.codec` is unused and probably points at nothing, so it goes. Other files are moving to calling `StringDecoder.decode(...)` statically, so I use the same `decode` entry point here and keep the fully qualified form this file already uses. I'm not adding an import.

The sibling `startGanZhiTujCoroutine` has the same two problems and needs the same fix. Other view models still call `f5.b_2.a` and are being moved over in the same sweep. The arguments stay exactly as they are. A test should check that the KongWangBean JSON is written under the decoded key and that navigation carries `json` under the decoded extra key.